The stats bar row in the game info screen still targets the older generic shape of the updating recycler delegate. In that shape the delegate and its holder are typed by holder class and data class, and it inflates and fetches context through helpers on the unclear zzdpi object. The base delegate is moving to a non-generic form: the holder is a plain UpdatingHolder, the data is a non-null Any, and the common view extensions are used. This row should move the same way as its sibling delegates so the module compiles and stays consistent.

StatsBarDelegate extends UpdatingDataRecyclerDelegate with type arguments for StatsBarHolder and StatsBar. Its bindHolder therefore receives typed parameters, and StatsBarHolder extends UpdatingHolder<StatsBar>. It inflates the row with zzdpi.inflateChildView(parent, layout) and gets the label string through zzdpi.getContext(holder). Sibling delegates such as VenueInfoDelegate and GoalPointsGraphDelegate are getting the same treatment. They drop the type arguments, take UpdatingHolder and Any, and use the extensions under com.jalnenix.common.base.extensions. Left as it is, this class would no longer match the base class signature.

I'll follow the pattern the siblings use. The class header loses its generics. onCreateViewHolder calls parent.inflateChildView. bindHolder takes (holder: UpdatingHolder, data: Any) and smart-casts with holder as StatsBarHolder and data as StatsBar, the way GoalPointsGraphDelegate does. The label uses holder.getContext().getString. StatsBarHolder extends the plain UpdatingHolder. I could keep a typed bind behind a bridge, but the base class is dropping generics, and one consistent pattern across delegates is simpler. The zzdpi.setSportData and zzdpi.toProgressValue calls stay, so the zzdpi import stays; only the inflate and context helpers move to extensions.

The casts depend on the matcher { _, data -> data is StatsBar } and on onCreateViewHolder always producing a StatsBarHolder. A mismatch would now be a ClassCastException at bind time instead of a compile error, which is the same trade-off the sibling delegates accept. A test should bind a StatsBar into a holder built by onCreateViewHolder. It should check the label text, the home and away values, and the TwoWayProgress values derived via toProgressValue, and confirm the predicate rejects non-StatsBar data.